When a client picks a departure point outside the service area, the departure map shows a "no service here" overlay with a locate-me button. Pressing that button does not properly bring the client back. The map should show the client's current location and move the pin there, so the address resolves to the client's real spot and the overlay goes away once the pin is back inside the area. Without this, users far from the service zone are stuck behind the overlay. The behaviour should be covered by a flow test.

Today BaseMapFragment's getLocationListener hands the location from the no-service overlay's locate-me straight to centerOnLocation. That only recenters the camera. It does not record the location as the current one and does not go through the normal location-changed path. That path is probably what moves the pin, triggers reverse geocoding of the address, and re-evaluates whether the point is in the service zone. So the overlay likely stays up, and the address text keeps the out-of-area value. The fix is to call setCurrentLocation and then onLocationChanged. Then locate-me from the overlay behaves exactly like an ordinary location fix, instead of my adding a separate "recheck zone and geocode" step just for this case.

I want the test in DepartureOrderFlowTest to drive the full user path. First I save a favourite address, "Lake", at coordinates outside the area and launch main. I wait for the departure screen and tap that favourite. Then I wait until a NoServiceZoneOverlayFragment with a view appears among the departure fragment's child fragments. Next I set a last-known GPS location through the shadow LocationManager, at a point the test stand resolves to "University", and tap the overlay's locateMeImageView.

The test should pin two things. The departure address text becomes "University", which proves the pin moved and the address was resolved, not just that the camera panned. And no overlay fragment with a view remains. I use waitFor for both checks, because geocoding and fragment removal are asynchronous. The location's time is set to now, so it probably isn't dropped as stale.